Several claim-side table classes do not round-trip data correctly. After a loss row for a compensation is read and its SumLoss is changed, the update does not seem to stick. The same happens when a schedule row's survey address is changed. Approval text containing an apostrophe, such as "driver's statement", does not come back exactly as typed after an insert and an update. Rows returned by findByConditions for compensations and claims appear to lack the operator code and input date. Adjusters depend on these values being saved and read back faithfully. I want each of these fixed and covered by tests.

The claim classes (DBPrpLloss, DBPrpLscheduleMain, DBPrpLrtext, DBPrpLcompensate, DBPrpLclaim) follow the same pattern as the policy, endorsement and renewal table classes. Each has a getInfo that loads one row by its key and returns 0 on success. Each has insert and update methods that build SQL from the schema fields, and a findByConditions that maps a result set into schema objects. The symptoms point to a few narrow faults in that hand-written code rather than one shared cause. The likely candidates are an update whose WHERE clause or SET list does not match the key the row was read by, quoting of text values that is applied twice or not undone, and a column-to-field mapping in findByConditions that skips OperatorCode or InputDate. I still need to read each method to confirm which fault applies where.

For the loss row, the test setup needs care. I set CompensateNo, LossName and SumLoss, insert, and then force SerialNo to '1' with a plain UPDATE. That gives the row a known two-part key, so getInfo(dbPool, "H3CP0001", "1") must find it no matter how insert handles SerialNo. The assertion after update reads the row again through a fresh DBPrpLloss. It compares SumLoss numerically, with Double.parseDouble and a small delta, because the stored amount may come back formatted, for example as "250.00".

The schedule case keys on RegistNo plus an integer ScheduleID. I insert with ScheduleID 9301, read it back, change only SurveyAddress, update, and read it again with a new object. If update builds its WHERE from a field that getInfo does not fill, or leaves SurveyAddress out of the SET list, the second read will still show "main street".

The apostrophe case is the subtle one. The same fault is being fixed across the C, P, G and R tables, so the claim text table should behave the same way. The test inserts "driver's statement" and checks that getInfo returns it unchanged. It then calls update without touching the field and checks the value again. That second step matters. A fault that escapes a value already held in escaped form, or that leaves a doubled quote in the field after a read, only shows up on a re-save. I prefer fixing quoting inside each DB class to asking callers to pre-escape. Callers already pass raw text, and pre-escaping would break every caller that does not know about it.

For findByConditions, I insert a compensation with OperatorCode "H3OP" and a claim with InputDate "2026-03-04". I then fetch each back through findByConditions with a raw SELECT and cast the first element to its schema. The date check compares the string exactly. If the mapping returns a timestamp form, the fix has to format it the way getInfo does, so the two paths agree.

Every test opens the DDCCDATASOURCE pool, begins a transaction, and rolls back in finally, so nothing leaks into the shared database. The keys use an H3 prefix so they stay apart from the other suites' fixtures. The tests should pin down the values read back through fresh objects, not through the ones that did the writing, because a stale in-memory value would hide a failed update.